The ERC-20 history for a savings asset does not show that asset's transfers. The method that loads ERC-20 transactions keeps or drops the entire token list based on the first transfer's symbol. So a GALA screen can show CLEAR transfers, or nothing at all. Each asset's history should list only transfers whose token symbol matches that asset's code.

Right now `loadAllErc20Transactions` takes the `Single` from `getERC20Tokens` and calls `filter` on the whole list. The predicate loops over the tokens but returns on the first one. The list is either passed through unchanged or dropped, depending only on whether the first token's symbol equals `erc20AssetCode`. An empty list passes, because the predicate returns true. The result is a `Maybe`, which becomes an empty `Flowable` when the list is dropped. That is the bug. The filter is applied at the list level when it belongs at the element level.

I'll replace it with a `map` that streams the tokens, keeps those whose symbol matches, and collects them to a list. The source then stays a `Single` whose value is always a list, possibly empty, and the `Maybe` import goes away. An empty result now means no matching transfers, not a missing emission, so the screen should just show nothing. A null symbol still throws, as before, and the doc comment should say so.

A test should fund a wallet and send CLEAR out and GALA in. It should then check that the GALA screen shows the incoming GALA transfer and not the CLEAR recipient.